The Java code around the trade screens reads MarketViewModel's state as plain fields. This includes the UI-state dispatcher, the trade dispatchers, the fee calculator and the trade form's depth and side wiring. Today the view model exposes that state only through Kotlin property getters, and many of the alternate names are computed getters, so those callers cannot reach the state in the form they expect. The depth observer also has no name to read the order side under. The goal is for every piece of order, market, currency and balance state these callers use to be reachable as a field, with each alias naming the same object as its original.

MarketViewModel holds its form state as Kotlin properties. That includes isLoading, depthInterval, marketName, the market and marketStatus LiveData, base and quote currency and balance, amount, price, sellAmount, orderType, orderSide, balanceOverview and priceList. From Java, each of these is only a getX() method, with a setX() as well for the var balanceOverview. Below them sits a block of aliases, such as selectedBalance, buyOrderPrice, buyOrderAmount, sellOrderAmount, newOrderPrice, newOrderAmount, buyPrice, selectedOrderType, selectedMarket and selectedFilter. Each one is a custom getter that forwards to another property. The Java callers want field access by these names, and nothing exposes the order side under the name the trade form's depth observer reads.

The direct fix is @JvmField on every property those callers touch. @JvmField cannot sit on a property with a custom getter, so the aliases have to become stored properties initialised from their targets. I considered keeping the getters and changing every Java caller to use getX() instead. That would spread renames across several dispatchers and would not give the depth observer its name. I leave the getter-only aliases that no Java caller reads as field, such as currentMarket, tokenInfoFlow, activeOrdersUseCase, subscriber and uiState, as they are. I add a stored alias for orderSide under the name the depth observer takes.

Turning a getter into a stored initialiser changes when the target is read. For val targets like price, amount, sellAmount, orderType and market, the stored alias holds the same object forever, so identity is preserved. selectedCurrency is different because it is a var, and I am making it a var field too. selectedBalance will now capture whatever object selectedCurrency holds at construction. If anything later assigns a new LiveData to selectedCurrency, selectedBalance will keep the old one, which the getter did not do. I need to check every assignment to selectedCurrency before relying on this. The same question applies to balanceOverview, though nothing aliases it.

Initialisation order matters as well. Kotlin initialises properties top to bottom, so each alias has to be declared after its target, or it captures null. price, amount, sellAmount, orderType, orderSide and selectedCurrency all sit above the alias block. market does too. marketSymbol, which selectedFilter copies, still needs a look to confirm it is declared before that line. A related oddity is that selectedCurrency and selectedSellCurrency are seeded from baseCurrency.value at construction, which is probably null at that point. That behaviour is unchanged, but Java readers should not assume these fields start non-empty.

The companion Java-facing needs are broader than this file. VerticalTradeFragment has to expose its fallback steps and pending job as fields. It also needs the view model under the name the UI-state dispatcher reads, plus a default index constant. Those pieces go in alongside this change. Any Kotlin callers keep working, since property syntax on a @JvmField resolves to the field. Java callers that currently use getX() on these properties will stop compiling, so I need to search for such calls.

A test should check that each alias and its target are the same instance after construction. That covers buyOrderPrice, newOrderPrice and buyPrice against price, buyOrderAmount and newOrderAmount against amount, sellOrderAmount against sellAmount, selectedOrderType against orderType, selectedMarket against market, the new side alias against orderSide, and selectedBalance against selectedCurrency. It should also confirm that none of them are null, which would catch an ordering mistake with marketSymbol. A small Java-side test that reads the fields directly would confirm the generated bytecode exposes them as public fields.